The member recharge presenter calls its view through methods with unclear numeric suffixes: `dismiss3`, `onDestroy2`, `showToast4` and `showError3`. This makes the code hard to read and out of step with the clean names being adopted across the member module's presenters, fragments and adapters. The recharge presenter should use plainly named view calls for dismissing, tearing down when there are no pay configs, showing the gift toast and showing errors. Its behaviour must stay exactly the same.

Today `MemberRechargePresenter` reaches its view through `getView2()` and calls numbered methods. `dismiss3` runs when `MemberConfigHelper.getMemberStaffs()` returns an empty list. `onDestroy2` runs in two places: when the `ICkCommonMobileService` is missing or has no pay configs, and when the filtered pay config list comes out empty. `showToast4` shows the gift description when `giftType == 2`. `showError3` runs when a result code is not 1000. None of these names says anything the plain name wouldn't, and the rest of the module is moving to `dismiss`, `showToast`, `showError`, `showLoading` and `newInstance`/`show`. This presenter is one of the last holdouts.

I'm renaming the calls, not wrapping them with aliases, so the contract has a single name per action. For the teardown case I'm choosing `onDestroyed`. `MemberDetailPresenter` uses `exitPage` for its logout case, but that belongs to a different contract, so I'm not forcing one name on both. The charge contract's view interface and whatever implements it probably need the same renames in the same step. Any other caller of the old names also needs a look, or the build breaks. No logic moves: the conditions, the `return`s after teardown and the `showHint` branch ahead of the error branch all stay as they are.

A presenter test with a mocked view should pin down four behaviours. An empty staff list triggers `dismiss`. A null service, or empty pay configs before or after filtering, triggers `onDestroyed` and stops before `showPayConfigs`. `giftType == 2` passes the built gift description to `showToast`. A non-1000 code reaches `showError` with the result's message.